Starting a new call right after the previous one ends can break the new call. The old call's delayed cleanup still runs and tears down the voice/video engine the new call is using. Separately, if a call is hung up while its setup request to the server is still pending, the setup continues as though the call were live. Starting a call quickly after the last one should work reliably, and a cancelled call should stay cancelled.

When a call ends, the teardown launches a coroutine on scope that waits 1500 ms so the UI can show the end reason, then calls agoraRtcClient.destroy() and resets state such as callDuration. Nothing keeps a handle to that coroutine. If the user places or accepts another call within that window, initializeAgora calls agoraRtcClient.initialize on the engine that still exists, and moments later the stale cleanup destroys it under the new call. I want to keep that coroutine as a Job field. In initializeAgora, if the job is still active, I cancel it and destroy the old engine right away so the new call initializes a fresh one. I prefer this to dropping the delay, because the delay serves the UI. I also prefer it to checking the call id inside the coroutine, since the engine is shared and the new call needs it rebuilt cleanly anyway. I still need to check that the rest of the cleanup's state reset, beyond callDuration, doesn't have to run for the new call. The cancelled job will skip it.

The second race is in the outgoing path. After signalingManager.setupPrivateCall returns, _currentCall may no longer hold this callId because endCall ran while the request was in flight. In that case I return a failure with CALL_ERROR_NO_CALL and don't proceed or call endCall a second time. I put this check before the result.isFailure branch so a late failure doesn't end a call that is already over. Tests should cover two cases. Ending a call and immediately starting another must leave the engine alive after 1500 ms. Ending a call during the pending setup must return failure and not continue.